On the DH hero, the trailer button does nothing when tapped if trailers become available only after the hero has been built. The button appears through the later update path but has no tap behavior, so users can't play the trailer. The button should work whenever it is visible.

Right now setupHeroComponent runs once from registerViewItems. It attaches the btnTrailer click listener only inside the areTrailersAvailable() branch. If trailers aren't available at construction, the button is set to GONE and never gets a listener. The comment says later availability changes arrive through subscribeToUpdateTrailer. That path probably just toggles visibility, so a button that becomes visible afterward is dead. I still need to check that subscriber to confirm it doesn't attach its own listener.

The simplest fix is to always attach the listener in setupHeroComponent and let the branch control only visibility. A hidden button can't be tapped, so an unconditional listener is harmless. That beats copying the listener into the update subscriber, which would split the offline check between two places. The offline branch still reports NoConnectivityException, and otherwise startPlayback(true, false) is called. A test should build the holder with trailers unavailable, fire a trailer update, and assert that clicking the button starts playback online and reports the error offline.